The Dispatch background service passes raw numbers where Android and Volley expect named values: the toast duration, the value returned from onStartCommand, the HTTP method of the SaveDispatch request, and the retry count and backoff multiplier. Readers must remember that 1 means "sticky" in one place and "POST" in another, and the sibling services are being cleaned up the same way. I want this file to read in the framework's own vocabulary, with no change in what it does: same toast, same restart behaviour, same request, same retries and timing.

Today the toast handler shows a toast with duration 0, onStartCommand returns 1, and SaveDispatch builds its JsonObjectRequest with method 1 and a DefaultRetryPolicy of GlobalVar.TimeOut, 1 retry and multiplier 1.0F. These are LENGTH_SHORT, START_STICKY and POST, but only a comment says so, and only for START_STICKY. The getBody override also declares a local byte array that is always null, only to return it when input is null, which adds nothing.

I am replacing each literal with its named constant and importing Volley's Request class for Request.Method.POST; START_STICKY needs no import because it is inherited from Service. In getBody I return null directly and drop the useless local, keeping the UnsupportedEncodingException path as it is. For the retry policy I am using DefaultRetryPolicy's default retry count and backoff multiplier rather than inventing local constants. I believe those defaults are 1 and 1.0, matching the current literals, so the existing comment about one retry at twice TimeOut stays true; I should still confirm that against the Volley version the project uses, because if they differ the timing changes and the comment becomes wrong. The alternative of keeping the literal numbers for the retry policy would be the safer choice if that check fails.

Behaviour must stay identical, so there is little for a test to exercise beyond that: a test should confirm onStartCommand still returns the sticky value, and that the SaveDispatch request goes out as a POST with the same timeout and retry count and an empty body when input is null. The other services in the project are getting the same treatment, and any remaining raw constants in this file, such as in notification setup, probably need a look too.